The Google Analytics tracker class no longer lines up with the tracker contract it implements. That contract exposes the tracker id, the campaign source, the custom-dimension summary and the tracking-parameter summary as read-only properties, while this class still provides them as getter functions. So the class cannot act as an AppTracker, and callers that read those values as properties can't use it. Please make the class conform to the contract, keeping the returned values, the "direct" fallback for the source and the log output exactly as they are today.

Today GATracker overrides getId(), getSource(), getCustomDimensions() and getTrackingParameters() as functions. Each reads from getTracker(). That call rebuilds the tracker state, setting &cd10 and copying scts and the utm fields from the constructor's TrackingParameters into &cd5, &cs, &cm, &cn, &cc and &ck. getSource falls back to "direct" when &cs is null. The two summary functions build brace-delimited strings, and the tracking one appends the url. The event and screen-hit log lines call the two summary functions.

My reading is that AppTracker now declares these as vals: id, source, customDimensions and trackingParameters. A Kotlin function named getTrackingParameters() does not satisfy a property override, so the class has to expose them as overriding properties. I'll use custom getters, so each read still calls getTracker() on every access. A backing field computed once would freeze values that are meant to reflect the current tracker state. The getter comment about reapplying dimensions on every call stays true.

The hard part is the name clash. The constructor already has a private var trackingParameters of type TrackingParameters?, and the class can't also have an override val trackingParameters of type String. I'll rename the constructor property to utmParameters, which says what it holds, and update the KDoc @param and every read in getTracker(). I considered renaming the new property instead, but the interface fixes that name, so the private field is the one that has to move. The type stays TrackingParameters?, and each field keeps mapping to the same hit key.

The rename is visible to anyone who constructs GATracker with a named argument trackingParameters = ..., and those call sites probably need updating. That still needs a look across the project, along with any code that calls the old get-functions on a GATracker reference directly rather than through the interface. Inside the class, the two Logger.d calls switch to reading customDimensions and trackingParameters. Those names now resolve to the String properties, not the constructor field, which is exactly why the field must be renamed first. Otherwise the class would declare two properties named trackingParameters, which Kotlin does not allow. The log text itself is unchanged.

A test should pin down a few things. source returns "direct" when no utmSource is supplied, and the given value otherwise. trackingParameters renders the source, medium, campaign, content, term, scts and url in the existing format, using values from utmParameters. customDimensions keeps its user, data, country, language, website and subscription layout, with website showing "jalnovex-mobile-app". id returns whatever the underlying tracker holds under &cid. It would also be worth asserting that reading a property twice reflects any change made in between, so the getter keeps recomputing rather than caching.